The "my user info" screen crashes when a user logs in and returns to it before the login state has been refreshed. In that case the cached name, phone and avatar values are still null, and the check that looks for changed profile data throws. The screen should instead treat null as an ordinary value and update whatever has changed without crashing.

In MyUserInfoFragment, the block guarded by MChatApplication.getInstance().isLogin compares cachedUserName, cachedUserPhone and cachedHeadUrl against the matching UserSession fields by calling equals on the cached string. The existing comment already says these caches are null when the user logs in without refreshLoginState running in between, so that equals call throws a NullPointerException. A session field could probably be null as well, for example a missing headImg. A comparison that accepts null on either side covers both cases.

I could add an explicit null check before each comparison, but that repeats the same guard three times and makes the conditions harder to read. Objects.equals depends on API level, so I use TextUtils.equals, which accepts null on both sides, and add its import. When a cache is null and the session value is not, the values now count as different. The cache is then set and the view updated, which is the behaviour we want. When both are null, nothing happens. I reword the comment so it no longer says equals would throw. A test should log in with the caches still null, run this refresh path, and check that it does not crash and that the name, phone and avatar views show the session values.